The edit-message screen's onCreate still casts every findViewById result by hand: the toolbar, coordinator layout, message field, time label, sender toggle and status icon. Since findViewById is generic, these casts are redundant noise, and the IDE flags them as warnings. We want this screen cleaned up like the other edit and create screens, with no change in behaviour.

Right now onCreate gets the Toolbar, CoordinatorLayout, the message EditText, the time TextView, the who-sent ToggleButton and the forward-status ImageView, each through an explicit cast on findViewById. The current findViewById is declared generically (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts do nothing. I remove them and leave the variable types and the listeners as they are. The calls that come right after, such as setSupportActionBar(toolbar) and the setOnCheckedChangeListener and setOnClickListener calls, still receive the same typed references. At runtime a wrong view type still fails with a ClassCastException from the implicit cast, so behaviour is the same.

Inference only works where there is a target type, and every site in this file assigns to a typed field or local, so that holds. The sibling voice, photo, profile and create-profile screens are being cleaned the same way, with one exception: the profile screens keep their cast to gallant_CircleImageView, so I won't assume every cast can go. Any screens not covered here probably still need checking. The Toolbar import stays, since the local variable still uses it. The only thing to confirm is that the build compiles. No new test is needed beyond the screen opening and binding its views as before.